The favorites screen's presenter contract uses method names that describe the wrong thing. The method that deletes a point is called "selected". The one that geocodes and adds a point is called "removed". Activation is called "detail", loading the list is called "empty favorites", and the address search is called "showMessage". The fragment's click handlers read as if deleting calls "select" and adding calls "remove", so anyone changing this screen is likely to wire the wrong action. The contract, the presenter and the fragment's calls should name each operation for what it actually does, with behaviour unchanged.

Today the presenter implements FavoriteView with five methods whose names describe the opposite of, or something unrelated to, their bodies. showFavoriteSelected calls removeFavoritePoint on the API service. showFavoriteRemoved builds a service for baseUrl and geocodes by placeId, then continues to fetchRoute only on status "OK", which means it adds a point. showFavoriteDetail posts an activation unless activating is set, and otherwise shows "Bạn đang kích hoạt điểm yêu thích rồi." showMessage just forwards to geocodeAddress. showEmptyFavorites reads the config, falls back to a fixed host and key, and loads the list. It also sets activating when pointId is nonzero.

The cause is purely naming. The names look like view callbacks ("show…") sitting on a presenter-facing contract, and the fragment calls them through mPresenter. The delete buttons and list taps call showFavoriteSelected, and the long press in the search results calls showFavoriteRemoved to add. I want each name to match its effect: fetchFavorites, activateFavorite, addFavorite, removeFavorite, and searchAddress. showMessage's parameter becomes text, since it is search input and not a message.

I am only renaming; every method body stays as it is. The interface being named FavoriteView while the presenter implements it, with a separate FavoritePresenter2 as its view, is also confusing. But renaming those types would ripple much wider, and it is unclear what each is meant to be, so I am leaving that alone. I am not touching the activating flag either, even though nothing in the presenter clears it. That is a behavioural question, separate from naming.

Because FavoriteView is a Java interface and the presenter overrides it in Kotlin, any call or override I miss fails to compile. That helps, but other implementers or callers of FavoriteView probably exist elsewhere and still need a look. The comments also cite the old names and need updating. These include the class doc about which call fills baseUrl and mapKey, the note in activateFavorite about who sets activating, and the one in fetchFavorites about what the flag blocks. The interface doc should say that adding and removal take a location and an int position, not "removal and selection". In the fragment, the delete texts, the list item click, the dialog callback, the search TextWatcher, the long press, and both places that reload the list all switch to the new names.

A test worth having would drive the fragment against a mock presenter. Tapping a delete text should call removeFavorite with TYPE_HOME or TYPE_WORK. A long press in the search list should call addFavorite with the current addType. Confirming the dialog should call activateFavorite. Typing two or more characters should call searchAddress, and fewer should hide the list. That pins the wiring so the names cannot drift back out of step with the actions.